The order confirmation screen's coupon behaviour has a gap in test coverage. When a user first picks the exchange coupon ("美食兑换券") and makes one dish free, then goes back and picks a money-off coupon instead, the total should reflect only the money-off coupon's own amount. It should not keep the free dish, and it should not stack both discounts. No test covers that switch today, so a regression would go unnoticed. I want a test that pins the expected totals for this sequence. I also want the steps for choosing a free dish on the exchange sheet to be reusable across tests.

One existing checkout test already walks through the exchange coupon. It taps the "美食兑换券" row in ShopCouponActivity and grabs the latest dialog through ShadowDialog. It then measures and lays out the sheet's decor view by hand, because Robolectric shows the sheet without laying it out, and clicks the btn_use in the "宫保鸡丁" row. That block is inline, so a second test needing the same steps would have to copy roughly eight lines, including the measure and layout workaround.

I'll lift those steps into a private static helper next to useCoupon. It takes the coupon activity and a dish name. It finds the coupon row via root(coupons), which I expect resolves to the same decor view the inline code used; that still needs a quick check. The Dialog import then goes unused and can be dropped. The existing test keeps the same flow around it, clicking btn_sure and answering back to the confirm activity, and keeps its assertions: ¥38 total, sumMoney 7600, payMoney 3800, claim status 1.

The new test covers the switch. The user claims the first coupon in store.coupons, presumably the exchange gift the other test relies on. They also get a "满50减10" coupon added for shop 1's owner, set to type 2 with money 1000 and spendMoney 5000, and claimed. Two portions of 宫保鸡丁 go in the cart. The test enters the coupon screen from rl_coupon rather than the pay-time popup, chooses the free dish, confirms, and checks ¥38. It then calls useCoupon with "满50减10" and expects ¥66. That is the full 7600 minus the coupon's own 1000, well above the 5000 threshold. If the exchange discount lingered, the total would be ¥28. If the free dish were kept but the money-off coupon ignored, ¥38 would persist. Either way the assertion tells them apart.

Some details I'm inferring and will confirm against the store code. The 3600_000L argument to addCoupon is probably a validity window. Type 2 is probably the money-off kind. The layout spec I reuse, 320 wide exactly and at most 470 tall, is what the existing test already uses, so the sheet rows should be reachable the same way.

No production code needs to change for this. The goal is to lock in the present behaviour of re-choosing a coupon. If the new test fails, that points to a real defect in how the confirm screen replaces an exchange choice, and I'd look there next rather than adjust the expected totals.